Pressing Back during a game payment can leave things in a broken state. If Back comes just after the server has returned the order but before the cashier is shown, the cashier can still appear over a payment the user has already abandoned, and no cancel is sent for that order. Separately, once the loading dialog's bounce animation has started, dismissing the dialog with Back does not stop it, so the animation keeps looping in the background. Back should reliably cancel the order, report a cancel result and end the loading animation.

In GamePayManager, the order response is handled on a network thread. It checks whether the user cancelled while loading and then posts a Runnable to MainThreadExecutor that builds the cashier on the activity's decor view. The check and the post are not atomic. A Back press processed on the main thread between them sets cancelledWhileLoading, but the posted Runnable still runs and shows the cashier. The fix I want is to check cancelledWhileLoading again at the top of that Runnable. If it is set, I call cancelPayOrder(order) and return. Since both the Back handling and the Runnable run on the main thread, that check sees a settled value. Adding a lock across threads would be heavier and not needed.

LoadingDialog creates its AnimatorSet as a local in the method that starts the bounce. The set's listener restarts it when it ends, so it loops until cancelled, and nothing keeps a reference to cancel it. I'll make it a field and override onStop. There I remove all handler callbacks, which covers any pending delayed restarts. I also reset animationStarted so that showing the dialog again starts a fresh bounce, and cancel the set if it exists. Doing this in onStop rather than in the Back handler means any dismissal path ends the animation. The null check covers a dialog dismissed before the bounce ever began.

For tests, pay() in GamePayManagerTest needs to return the manager so a test can call handleRequestResponse directly. The first test holds the server lock and feeds an order response with bNeedCashier true from a separate thread, joined so the Runnable is queued but has not run. It then presses Back on the latest dialog. After releasing the lock, it should see userCancelOrder reach the server, a CANCEL result, and no "Close" cashier view.

The second test shows the loading dialog, idles the looper, gives it window focus and runs one task. It asserts ValueAnimator.getCurrentAnimationsCount() is above zero, presses Back, and asserts the count is zero. It then waits for userCancelOrder.